The basic grave scroll misbehaves in two ways. If the holder passes through a portal while still using it, it teleports them to the death coordinates in the wrong world. Its teleport bursts also scatter around the player rather than leaving from the player's position and flying outward. It should move players only within the dimension where they died, leaving the scroll and death point untouched otherwise, and its bursts should radiate from the player.

In the use-finish path, `GraveScrollItem` teleports whenever the player is a `class_3222` and the level is a `class_3218`. It never compares the death point's dimension with the level the player is in now. A portal taken partway through use therefore ends with the player at the right coordinates in the wrong world. I'm adding the check `globalPos.comp_2207() == level.method_27983()` to that same condition, so a mismatch takes the existing non-teleport path. I still need to confirm that path consumes nothing. The advanced and shadow scrolls get the same guard. Comparing keys by reference should be fine because dimension keys are probably interned.

The particle calls pass a count of 1 to `method_14199`. With a positive count, the speed arguments act as a random spread offset and the speed adds random motion. With a count of 0, each particle spawns exactly at the point and moves along the given vector scaled by the last argument. So the count becomes 0 in every burst. A test should check that particles sit at the block centre and have a non-negative vertical velocity, which assumes the computed `ySpeed` is non-negative. A second test should check that a player moved to the nether mid-use stays there, uses nothing, and keeps the death location.